Refreshing search results after custom query params or tab filters change does not reach the server. The refresh only publishes the params on a LiveData, so the current tab's results never reload with them. Refreshing should refetch the active tab with those params applied.

Today `fetchTabData` in `SearchResultRepo` builds its request params only from `requestType`, `id` and `tabId`, and it has no way to carry extra query params. Meanwhile `SearchViewModel.refreshWithAppliedFilterOrGetInitalData` collects the custom query params and the non-null applied tab filters into a map. It then only sets `refreshRequestLD` with that map, so whether anything actually refetches depends on who observes that LiveData. The straightforward fix is to let the repository accept the extra params and merge them into the request. The view model can then call `fetchTabData` directly with `currentTabId()`, and `refreshRequestLD` goes away.

I give `queryParams` an empty-map default so existing callers keep compiling and behave as before. Because the map is appended with `+`, a query param with the same key as `request_type`, `id` or `tab_id` overrides it. That is probably acceptable, but it is worth noting. Anything that still observes `refreshRequestLD` needs a look. A test should pin down that a refresh issues a request for the current tab carrying the filter params, and that the list updates from the answer.